The battle view in the live room takes its density name from the `common.DensityUtils` helper. Other live-room views are moving off that helper. The battle view's `dpiSeed` should come from the shared API client's density lookup, so the view no longer depends on the old helper and density naming lives in one place.

Today `LiveRoomBattleView` builds `dpiSeed` with `common.DensityUtils.getDensityName(activity)`, and that import exists only for this one call. Other files touched alongside this are swapping `DensityUtils` for `app.player.DensityUtils2`. This view is different because it needs a density name rather than a dp conversion. I plan to take it from `LiveApiClient.getDensityName(activity)` and drop the `common.DensityUtils` import. Switching to `DensityUtils2` is the other option, but I have not confirmed that it offers a density-name call at all.

The risk is the string value. Whatever `dpiSeed` feeds, presumably the lazily built per-screen-mode presets, must get the same name as before, or it will pick different assets or configuration. I still need to confirm that `LiveApiClient.getDensityName` accepts an activity and matches the old mapping for each density bucket. A test should pin down that, for a given display density, the resulting `dpiSeed` string is the same as the one the old helper returned.